The game presenter is hard to read and partly misleading. In the guide check, the variable that holds the installed-guide count is named as if it were about downloads, and the downloaded one is named as if it were about starting. The error-code comment mentions only the auth failure value. The auth callback takes a game id through a variable called oaid. The presenter also carries needless casts, string literals, and duplicate lookups. I want this code to say what it does, with no change in behaviour, so the next person does not misread the guide or error logic.

The presenter works, but several spots mislead a reader. The worst is checkGuide. It reads "sp_installed_show_guide_count" into downloadHasCompleteTip and "sp_downloaded_show_guide_count" into startHasCompleteTip. The installed branch then tests downloadHasCompleteTip against 3, and the download-finished branch tests startHasCompleteTip. The logic is right, but the names point at the wrong preference. I'm renaming them to installedGuideCount and downloadedGuideCount so each name matches its key. The keys, the order of the two checks, and the `< 3` limits stay exactly as they are.

The errorCode javadoc says the field stays -1 until an auth failure sets 1001. From what I know of the init and enter-game paths, a failed SaaS init or an enter-game timeout probably also sets 1002, so the comment undersells the field. Before I extend it, I'll look at where errorCode is assigned to confirm 1002 and its triggers. The "each SaaS retry logs it" part stays.

Most of the remaining work is noise removal. The StringUtils.isEmpty calls carry explicit CharSequence casts on values that are already strings. The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal, so I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same value. In initSaasManager, `manager` is already HmcpManager.getInstance(), and I'll reuse it instead of fetching a second hmcpManager before init. That only holds if getInstance is a true singleton, which I believe it is but will check. In the SDK init start, initExecutor is declared as d.i.a.c.b_2 and then cast to d.i.a.b_2 for the a_2 constructor. These names are unclear to me. If d.i.a.b_2.getInstance() already returns d.i.a.b_2, declaring that type drops the cast. I need to confirm the return type, or this won't compile.

In requestGameAuth, a local ResultListener copy of callback is null-checked before calling onSuccess. The async result handler in the same method already uses hasNoCallback(), so I'll use that in both places and drop the ResultListener import. The risk is that hasNoCallback() means something other than callback == null, for example a detached view flag. I'll read CallbackHolder first. If it differs, the early onSuccess could stop firing in some state where it fires today.

Parameter names get the same treatment. The auth onResult's second argument is a message, not a result, so it becomes msg. In reportOnHookPlayTime the Boolean is renamed from response to success, which matches the auth callback. Nearby code has the same problem. SdkInitTask stores the channel id in a variable named oaid and then uses it as currentGameId and as the gameId argument to requestGameAuth, so it becomes gameId. The "--oaid=" log and the empty oaid preference write stay as they are. VideoPlayCallback.onPlayStop's i2 becomes status. I'm keeping the constant SaaS auth URL check apart from dropping its cast, because this pass is about naming and clarity, not control flow.

There is no new behaviour to test, so tests should pin down that nothing moved. For checkGuide, seed the two preference counts on each side of 3, with full-game-installed and download-complete toggled, and assert when showContinueGameDialog is or isn't called. For requestGameAuth, check that onSuccess with the wait-show message fires when a callback is attached and is skipped when none is. The permission report should still send "1" or "0" for event 1057 to match the grant state. SaaS init should still call init on the HmcpManager instance with the access key and channel id in the bundle.